SearchScreenSerializer does not compile against kotlinx.serialization. It relies on implicit, same-package types named Encoder2 and KSerializer2 and has no imports for the serializer interfaces. It should use the library's own Encoder, KSerializer and related types, so that it plugs into the real serialization framework like the other serializers in the package.

Right now the file declares `implements GeneratedSerializer` but imports nothing. It leans on unresolved names. `serialize` takes an `Encoder2`, and `childSerializers` returns a `KSerializer2[]` built from `SearchArgsSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The body also uses `SerialDescriptor` and `CompositeEncoder`, and probably `Decoder` and `CompositeDecoder` in `deserialize`. None of these resolve to the library. So the override signatures cannot match the real `GeneratedSerializer` and `KSerializer` contracts.

My fix is to import the kotlinx.serialization types: `KSerializer`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `SerialDescriptor`, `GeneratedSerializer` and `StringSerializer`. Then I switch the parameter and return types to them. The alternative would be to define local `Encoder2`/`KSerializer2` shims, but that would only hide the mismatch. The sibling serializers like CartInnerItemSerializer, NormalWebViewArgsSerializer and VariantElementSerializer need the same treatment, including `LazySerializer` becoming `kotlin.Lazy`. I'll keep the element order (args at index 0, string at index 1) unchanged. A round-trip test should encode a SearchScreen and decode it back to an equal value. It should also check that `childSerializers()` returns the two serializers in that order.